The exercise screens type their no-argument callbacks with a project-specific action interface, and it is imported from two different packages, functions and app.ui. These callbacks should use the standard Kotlin zero-argument function type, so that they interoperate with ordinary Kotlin lambdas and the code has one consistent callback type.

ExerciseContentWrapper keeps its content callback as a functions.BackAction and takes one through its constructor. Its sibling classes in the exercise package use the same concept, but some import it from app.ui instead: MediaPickAction, SetFlagAction and ExerciseScreenContent. This split means a callback built against one BackAction may not fit a field typed with the other. Standard lambdas can't be handed across either. The interface exposes a single invoke() returning Object, which matches kotlin.jvm.functions.Function0, so switching to Function0 is the cleanest choice. Adding adapters between the two BackActions would only keep the duplication alive.

In this file I change the import, the content field and the constructor parameter to Function0, and leave variant, state and index$inlined alone. Every other implementer also needs its implements clause, @Override comments, fields and casts updated, for example the (BackAction) casts on remembered values in ExerciseFormFieldContent. Callers that construct ExerciseContentWrapper still need a look. A compile of the whole module, plus a check that a passed lambda is invoked, would pin this down.